When the system restarts the wake-word service after killing it, the service gets no intent, so it falls back to the device locale instead of the wake-word language the user picked. After such a restart it should keep listening in the chosen language.

Right now onStartCommand reads the language from the EXTRA_LANGUAGE extra on the intent. If the extra is missing or unknown, it falls back to InstallLanguages.languageFor(Locale.getDefault()). The service returns START_STICKY, so after a kill the system restarts it with a null intent. It then quietly starts listening with the locale's model, not the one in settings. A user who chose Japanese on an English phone loses their wake word.

The fix is to read the saved wakeWordModelLanguage from the settings store's settingsFlow when the intent carries no language. An explicit extra still wins, and the locale stays the last fallback when Language.fromId can't resolve the id. Callers probably already pass the language on purpose, so I keep that path as it is.

The test sets the setting to "ja" and creates the Japanese Vosk model directory so the model counts as installed. It then feeds the phrase through the microphone, calls onStartCommand with a null intent, and expects the assistant to appear.